Several response handlers read a few JSON fields through a shared helper whose class and method names (d0_2, s, r) say nothing about what they do, which makes this code hard to read and maintain. The helper and its call sites should get a clear, descriptive name, with behaviour left unchanged.

In LeaveResponseHandler, each row of jsonarray2 gets trimResId and destination by calling getString and then trim directly. For trimtrfId, though, it calls d0_2.s with the row and three keys: "vC_TRAVEL_HEAD", "vC_HDN_EXP_CATEGORY" and "vC_TRAVELDESCRIPTION". Nothing in the name says which key wins or how the value is shaped. Judging by its neighbours, it probably returns a trimmed string, but I still need to check its body.

My plan is to rename the class in androidx.lifecycle to something descriptive. I also want one method name for both the three-key s and the two-key r, using overloads or varargs. Other handlers call r with two keys, so a single name covers every caller. I prefer this to inlining the lookup at each call site, because there are many callers and the logic should stay in one place.

Every import and every fully qualified reference has to move in the same step. The helper's body must stay as it is. A test should confirm that both arities return the same string as before for the same JSON. It should also cover padded values and missing keys, since any throwing behaviour has to stay the same.